The login screen offers only phone and email sign-in, even when the app config lists Google or Amazon accounts as sign-in methods. Users should see the provider buttons the config enables and be able to sign in with them. A successful sign-in should reload their profile, just as the existing methods do.

Right now LoginMainFragment binds the phone and email availability from the view model and wires the footer link, and that is all it does. Nothing hosts an auth provider list, so Google and Amazon never show up, even though AuthProviderFragment already knows how to build a Google SignInButton and an Amazon SignInButton per AuthenticationProviderType. I'd rather embed that fragment into an R.id.auth_providers container as a child than rebuild buttons here. The layout probably still needs that container added.

On recreation the child fragment manager restores the child, so I look it up by id first and only create and commitNow a new one when it's missing. That way observers attach to the live instance. The view model exposes authProviders, built from the config's priorityAuths and otherAuths lists, and an authListener whose success path calls profileRepository.onSignInChanged and then force-reloads the profile. Failures only get logged. A test should check that the config-driven list reaches the fragment's providers and that a success triggers the forced profile reload.